On the task management screen, opening the browse promotion dialog after the package dialog, or the reverse, breaks the dialog that is reopened. Its price and count fields and its cancel and confirm buttons stop responding as expected, because input and clicks go to the other dialog's views. Tapping most action buttons before the task has finished loading can also crash the screen. Both dialogs should work correctly however many times and in whatever order they are opened. Before the task data arrives, only the help and task log entries should react.

Right now `showBrowseDialog` and the package dialog method each inflate their layout once, when their dialog field is still null. Inside that branch they point the shared fields `packagePriceEdit`, `packageNumEdit`, `negativeButton` and `positiveButton` at the new layout's views. The comment above the browse method even says whichever dialog was built last owns these fields. So if I open the package dialog and then the browse dialog a second time, the browse dialog skips its lazy block. The fields still hold the package layout's views. The browse method then writes the fixed price and remaining count into the package dialog's hidden edit texts and sets listeners on the package dialog's buttons. The visible browse buttons keep whatever listeners they had from before, and the publish handler reads the wrong inputs. The same thing happens the other way round for the package dialog's hint and buttons.

The root cause is that the shared fields are only assigned once, at inflation time, but they are used on every open. Giving each dialog its own set of fields would also fix it. But the listener classes such as `TaskManagePublishClickListener` and the dismiss listeners probably read `packagePriceEdit` and `packageNumEdit` back through the activity, so I would need to check and split all of those readers. A smaller fix is to keep each inflated root view in its own field, `browseLayout` and `packageLayout`. On every open I re-run `findViewById` for the four shared views against that dialog's layout, before anything touches them. The lookups are cheap, and each dialog is still inflated only once. Views that only the package dialog uses, like the title text, the radio buttons and `modeGroup`, stay in the lazy block because nothing else overwrites them. I'll update both comments so they describe the new rule, and drop the remark about the buttons last being wired by the other dialog.

The listeners are still attached on every open, which stays right, since those buttons may belong to either layout. In the browse dialog, the prefill when `task.getExploreID() > 0` now lands on the visible fields. In the package dialog, the hint built from `task.getLeftnum()` also goes to the visible field.

The second problem is in `onViewClicked`. The handler dereferences `task` in many branches, but `task` is probably filled in only after a network load. Tapping a button early can therefore throw a null pointer exception. I'll add a guard at the top: when `task` is null, return early unless the view id is `R.id.help` or `R.id.taskLog`. Those two probably only navigate and don't need task data, though I should check that the `taskLog` branch really doesn't read `task`. Guarding once at the top is simpler than checking inside each case, and it also covers the dialog openers, since they read `task` right away.

One edge case: if the task reloads while a dialog is closed, the next open should show fresh values. The hint is rebuilt each time, but the browse prefill runs only when an explore id exists. Stale text left over from an earlier open might remain, and I'm leaving that behaviour alone here.

A test should open the package dialog, close it, then open the browse dialog. It should check that the browse dialog's visible price field is disabled and holds the task's value. It should also check that the browse confirm button fires the publish listener reading the browse inputs. The reverse order should check the package hint. Another test should call `onViewClicked` with a null `task` for a non-help id and expect no crash, and for `R.id.help` expect that navigation still happens.